Leaving the species screen keeps every page's bitmap in memory until the garbage collector gets to it. On a memory-constrained device, moving between screens can exhaust the heap. The owning screen needs a way to release those images explicitly when it is done with the pager. The page-removal callback should also match the support library's three-argument form.

SpeciesPagerAdapter2 keeps its page ImageViews in a views list. Its destroyItem takes (View, Object) and only removes the view from the ViewPager. Nothing ever frees the bitmaps, so they live as long as the adapter does. I'll add a public recycleViews that walks views, casts each drawable to BitmapDrawable, recycles its bitmap and clears the image. Other adapters such as CharacterPagerAdapter and HeadPagerAdapter get the same method, and the calling screen can invoke it when it tears down the pager. Which callers do that still needs a look.

Unlike those adapters' arrays, I leave the views in the list, so this adapter must not be reused after recycling. I'll note that in a comment. The cast can fail on a non-bitmap drawable, so I wrap the loop in a catch and log a warning rather than crash during teardown. I'm also switching destroyItem to the (View, int, Object) signature the support PagerAdapter expects, as the sibling adapters do. A test should check that after recycleViews every ImageView has no drawable and that each previous bitmap reports isRecycled.